The PDF viewer's settings type describes reading direction and the base config with opaque internal types (s_2 and i from kg). Other readers and navigator code already speak in terms of the navigator's ReadingProgression and the app's ReaderConfig. Make the PDF viewer use those same shared types, so settings can flow between components without translation and the code reads clearly.

Right now PdfViewerFragment builds its default PdfViewSettings with s_2.LTR. isRightToLeft compares readingProgression against s_2.RTL, but only when scrollAxis is kg.b_2.HORIZONTAL. The i0 override takes a kg.i and casts it to PdfViewSettings. Since PdfViewSettings already implements ReaderConfig, the override's parameter should be ReaderConfig to match. I'm also switching its readingProgression field to org.readium.r2.navigator.preferences.ReadingProgression. Once that happens, every s_2 reference here stops compiling, so I need to swap the imports and constants. I'm changing the types outright instead of adding a converter between s_2 and ReadingProgression, because keeping two enums for one concept is exactly what causes drift.

The behaviour must stay the same. The default is still LTR. RTL only reverses page order when scrolling is horizontal, and vertical scrolling keeps normal order, as the doc comment says. Equal settings still skip the reload. I use === on enum constants, which stays valid with the new enum. Other code needs updating too. SuspendLambdaHost reads the layout state's reading progression and now types it as ReadingProgression. The superclass declaring i0 probably also needs its signature changed, and I still have to check that. The fit and scrollAxis types are left alone for now. A test should check that isRightToLeft returns true only for HORIZONTAL with RTL, and false for VERTICAL with RTL and for HORIZONTAL with LTR.